The home menu's Flash and TV entries open their screens with the wrong context. Flash takes its theme from the stored setting even when the home shows something else. TV opens without the current page or profile. Both screens should start with what the home screen actually shows.

The Flash row in MenuPanel passes home.theme, which is the stored preference. That value can be "system" or can differ from what is drawn, so Flash can open light over a dark home or the reverse. I'd rather pass the resolved state, "dark" or "light" from activity.controller.dark, than teach FlashActivity to resolve the preference on its own a second time. The TV row starts TvActivity with no extras at all. It should carry the current page's url and the profileKey. home.current can be null, so the url extra may be null, and TvActivity probably needs a look to confirm it copes with that.

The MainActivityTest smoke test builds FlashActivity by hand with an intent it makes itself and TvActivity with none, so it never exercises the menu. I'll have it open the menu, click menu_flash, and take nextStartedActivity. It should assert that the theme is "light" on a device in light mode, then set up FlashActivity from that intent and do the same for menu_tv. TvActivityTest should likewise build its intent through the menu.